The small-video list screen uses raw integer literals for its layout and background drawable. These break silently whenever resource IDs are regenerated, which can show the wrong layout or image. Both should be referenced by their named resources so they stay correct across builds.

Right now SmallVideoListFragment returns the literal 2131493016 from initContentView. It also passes 2131231063 to Glide to load the background into binding.imageView. These numbers only match a resource by accident of the current build's ID assignment. Any added or removed resource can shift them, and nothing catches it at compile time. The fragment would then inflate a mismatched layout or show a different drawable. I want the symbolic references R.layout.fragment_small_video_list and R.drawable.small_video_bg, which means importing com.ys.freecine.R.

The binding type FragmentSmallVideoListBinding already implies the layout name, so the layout reference is straightforward. The drawable name comes from the same literal used in SmallVideoFragment, which I'm converting in the same pass along with its own layout literal. Other screens probably carry similar literals and still need a look. Behavior otherwise stays the same: Glide still loads into the image view, and loadVideos(true) still runs. A check should confirm the fragment inflates the right layout and shows the small_video_bg background.